The withdrawal screen today only offers one way out: a wire transfer to a bank card the user adds by hand. Someone who funded the account with a card deposit has no way to send money back to that same card. I want the withdrawal screen to offer a second option, a refund to the deposit card, alongside the existing bank transfer. It should show the deposit card and the amount deposited with it, accept an amount, and confirm with the password like a normal withdrawal. The resulting record should name the deposit card as its destination.

Right now CashOutAct hosts the withdrawal form directly. The existing tests find ed_inputMoney, btn_submit and line_add_newcard straight from the activity with findViewById. They add a card through the method dialog, enter an amount, submit, confirm in the dialog through text_cashout, and then enter the password. The large-amount test expects a submit of 1500 to open CashOutOrderSplitDetailAct. All of this assumes a single form on the screen.

The need is a second destination: money going back to the card the user deposited with. One form with a mode switch would get crowded, and both destinations need their own amount field and submit button. So I am splitting the screen into pages. The existing bank flow moves into CashOutWireTransferFrag as the first page. A refund page, CashOutFragment, becomes the second, and cashOut.viewPager switches between them. Each page can reuse the same view ids, ed_inputMoney and btn_submit, so the dialogs and password confirmation behave the same from both pages.

Reusing the ids has a consequence. Once both pages are attached, a findViewById on the activity may return the view from whichever page the search reaches first. The old tests would then become ambiguous or hit the wrong page. The tests have to look views up inside a specific page. I will give the test class a small helper that walks getSupportFragmentManager().getFragments(), picks the fragment of the requested class and returns requireView(). If no such page is attached, it fails loudly. The bank-card tests then resolve bankPage once and take line_add_newcard, the amount field and submit from it. Their assertions otherwise stay the same. The split-order path in particular must still start CashOutOrderSplitDetailAct from the bank page.

On the app side, the refund page needs to know which card the user deposited with and how much. That information probably has to come from the backend, and the fake backend state in the tests needs to serve it. The refund submit should probably go through the same confirm dialog and password step. The created record should carry "Deposit card" as its bankCard, so the record list can tell refunds apart from transfers. I still need to check how the withdrawal record is built server-side and whether the fake backend's WithdrawalArea records this field.

Edge cases I am keeping in mind. The refund page may be the non-current ViewPager page and still not be created yet. That is why the test switches to item 1 and lets time run before looking it up. A user with no card deposit should see no usable refund card. Refunds should presumably not exceed what was deposited, although the new test does not pin that down.

The new test, w4, logs in and makes a real card deposit of 300 with methodId 1. It does this by requesting the h5 recharge URL and hitting the cashier so the deposit is paid. It then opens the withdrawal screen and moves to the refund page. It checks that the page text contains "Bank card(Deposit card)" and "300.00", then enters 120, submits, confirms through text_cashout and enters the password. Finally it asserts that the balance is exactly 180 and that the single withdrawal record's card.bankCard is "Deposit card". This covers display, deduction and the recorded destination end to end.